Three comment markers in HighIdlePanel are misspelled or miscapitalized. The class header says "HightIdlePanel", one end-of-method marker says "CheckBounds", and another says "itemSateChanged". These markers no longer match the names they label, which makes searching and reading the code harder. They should match exactly.

HighIdlePanel marks its sections with banner comments and trailing "//end" markers. Three of these disagree with the identifiers they refer to. The class banner reads "HightIdlePanel". The closing brace after the bounds-checking method says "CheckBounds" with a capital C, while the method itself is probably named checkBounds. The closing brace of the item listener says "itemSateChanged" instead of itemStateChanged. Nothing is broken at runtime, but a text search for the real names skips these markers, and the typos look careless in a file that relies on them for navigation.

The fix is only to correct the three comment strings. I am not reformatting the banners, renaming any methods, or touching the switch logic, the return value, or the SEIC-dependent output handling. Before changing the checkBounds marker I want to confirm the method's actual spelling so the marker ends up matching it. Because only comments change, behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.